Screens built on the shared search base activity have no common place to load their data once the content is set up. Each one wires this up its own way. There is also no shared way to flash a short coloured banner message at the top of the screen, for example after a reward. The base class should provide both, plus a clearly named way to hide the search dialog.

Today onCreate in BaseSearchActivity ends with setupContent(), and subclasses have nothing to override for data loading that is guaranteed to run after the views exist. I'll add an open, empty initData() and call it right after setupContent(), so existing subclasses keep their current behaviour unless they override it. The dialog helpers currently include showLoading, showLoadingDialog and hideLoading. Callers also expect a hideSearchDialog name, so I'll alias it to dismissSearchDialog rather than duplicate any logic.

For the transient message I'll build a TextView with white text, a caller-supplied background colour and fixed padding. I'll put it in a full-width PopupWindow anchored at Gravity.TOP on the decor view, and dismiss it after 2000 ms. A Toast can't take a background colour, and a Snackbar needs an extra dependency and a layout. The delayed dismiss checks isFinishing so the popup isn't dismissed after the activity is finishing. showAtLocation can fail if the decor view has no window token yet, so it probably should not be called too early, for example from initData; callers like reward flows still need a look. A test should check that initData runs after setupContent and that the popup shows and then goes away.